The category page has three related faults. After removing items from a playlist or from watch history, a later undo brings the removed items back, and the next finish sends the same ids for removal again. When the page resumes before any sports live or coming up rail has loaded, it asks for a rail with an empty id. When the sports rail poll is stopped, a network request already in flight still completes and updates the page. The wanted behaviour: a successful removal becomes the new baseline, resume makes no request without a rail, and stopping the poll also cancels its pending request.

The presenter keeps three lists for editing user rails. mTotalProductList holds the list as last fetched, mShowProductList holds what the user sees while editing, and mDeleteList holds the items removed since the fetch. onUndo copies the total list back into the show list. When the remove call for the playlist or the watch history succeeds, the success handler only updates the view state and the edit button. It leaves mTotalProductList and mDeleteList as they were, and the existing comment already admits this. So a later undo restores items the server has already dropped, and the next finish sends the same ids again.

The fix for the edit rails is to treat a successful removal as a save. In both success branches, playlist and watch history, I copy mShowProductList into mTotalProductList and clear mDeleteList before showEditBtn runs. The class comment then has to say "last fetched or saved" rather than just "last fetched". I considered forcing a refetch after every removal. That would cost an extra request, and the presenter already knows the result locally.

For resume, onResume resets mSportsRefreshInterval to 0 and calls refreshSportsRail(mSportsRailId) every time. mSportsRailId starts as an empty string and is only set once a sports rail loads, so pages without such a rail send a request with an empty id on each resume. I wrap the call in a TextUtils.isEmpty check and change the field's comment to say the refresh is skipped until a rail id exists. The interval reset stays unconditional, which does no harm.

The polling fault comes from nesting. The timer's subscribe starts a second subscription for landingGetContentWiseRails and registers it only through addDisposable. mSportsRailDisposables holds only the timer, so stopRefreshingSportsRail cancels the timer but cannot reach a request already in flight. That request later calls back into the view and may schedule the next refresh. I flatten the chain so the timer flatMaps into the rails request, and the whole thing becomes one Disposable tracked in both places. Disposing it then cancels the timer or the pending request, whichever is active. The data handler and the error handler stay as they are. The error handler still resets the interval and calls refreshSportsRail again. The comment next to addDisposable has to be rewritten, because it currently describes the old behaviour where the request survives cancellation.

Edge cases. If a removal empties the list, the total list also becomes empty, and the edit button is hidden as before. If the removal fails, nothing changes, so undo still restores the fetched state. I have not looked closely at the error handler's re-entrant refreshSportsRail call. It adds a new disposable after the old chain terminates, which matches the current behaviour. Whether mSportsRailDisposables grows without bound is a separate question still worth checking.

Tests should cover four things. After a successful remove, onUndo must not restore the removed items, and a second finish must send no ids. onResume with no rail loaded must not call landingGetContentWiseRails. Stopping the sports refresh while the request is pending must dispose the request, so neither the view nor a follow-up refresh gets triggered.